In the topic list, recycled rows can show stale content. A row whose topic has no author keeps the previous item's name and avatar. A row with a video still gets its image section bound, so images can show alongside the video card. Each row should show only its own topic's data. That means a blank name and avatar when there is no author, and no images when a video is present.

Right now the bind code in TopicAdapter sets holder.title and loads the avatar only when model.author is non-null. Since holders are reused, a row bound to an author-less topic keeps whatever the last occupant set. The image section is also bound after the video branch on every pass, whether or not there is a video. The comment says a video replaces the single image and the grid, but the code binds model.images into holder.image and holder.imageGrid anyway. I'll add an else branch that clears the title and calls loadAvatar with a null URL. This assumes loadAvatar resets the view on null, which I still need to check in PageUtils. I'll also move bindImageSection into the non-video branch.

One thing to check is whether the image views get hidden in the video case. Otherwise they may still hold a recycled row's images, so I should confirm the video branch hides them. TopicAdapter2 has the same pattern and needs the same fix. Tests should bind an author row, then a no-author row, to the same holder and assert the title is empty. They should also bind a video topic and assert the image section isn't populated.